The traveler recommendation screen uses the video player through opaque short names: a static flag written as Jzvd.K and the player's thumbnail view accessed as player.U. Nobody reading this code can tell what they control. The wanted outcome is that these uses read by their meaningful names: the Wi-Fi tip flag and the thumbnail image view. Behaviour should stay exactly as it is today.

Today TravelerRecommendFragment sets Jzvd.K to true when it sets up its list, before the adapter is built. When binding a video comment, it loads the first comment image into player.U and sets that view to CENTER_CROP. From how these members are used, K appears to be the static "Wi-Fi tip dialog already shown" flag, and U is the player's thumbnail ImageView. The same pattern shows up in ArticleFragment, ArticleTravelFragment, NetworkImagePagerAdapter, SingleTravelFragment and ShopDetailFragment. Elsewhere the player's short statics are being given names too: in ArticleFragment and ArticleTravelFragment, H and I become FULLSCREEN_ORIENTATION and NORMAL_ORIENTATION, and in TaskAdapter and KeepListFragment, R becomes startFullscreenDirectly.

In this file I switch to Jzvd.WIFI_TIP_DIALOG_SHOWED and player.thumbImageView. This only renames things. It does not change the value assigned or the scale type. Renaming one call site alone would not work, because every user of the player class has to move to the new names together, or the build breaks. So I still need to check the remaining callers across the project, including files not yet covered. Other short names such as jzvdStd.T() are still used elsewhere, and whether they get renamed is a separate question to look at. There is no new behaviour to test. The check is that the project compiles and that a video comment here still shows its cover thumbnail center-cropped, without the Wi-Fi prompt.